When one FitScaler instance scales more than one image, the second and later thumbnails come out wrong. The target size computed for an earlier image carries over and shrinks later results. Each image should be fitted against the original requested bounds, so one scaler can be reused safely.

FitScaler stores targetWidth and targetHeight from its constructor, and computeSampleSize then adjusts them for the source's aspect ratio. The comment gives an example: 4000x3000 into 256x256 gives 256x192. That adjustment writes over the fields, so the requested bounds are lost. The next call to computeSampleSize starts from 256x192 instead of 256x256. A portrait image scaled after a landscape one would then be fitted into a box that is too short.

My fix is to keep the requested bounds in separate fields, maxWidth and maxHeight, set in the constructor. At the start of computeSampleSize I reset targetWidth and targetHeight from them before the branch logic runs. I prefer this to making the computation write into local variables, because other code probably reads targetWidth and targetHeight after this call, and that reading should keep working unchanged. The sampleSize field probably needs the same check for leftover state. A test should run one scaler over a landscape image and then a portrait image, and check that the second result matches what a fresh scaler gives.